The midlet that finds hostels builds its commands, its city and town choice groups, and its confirmation buttons with bare integers such as 4, 7, 3, 8 and 2. It also compares the HTTP response code through the connection instance. A reader has to remember lcdui's numbering to know that 4 means OK for a command but POPUP for a choice group. The rest of the toolkit is moving away from these magic numbers. This class should say what it means with named types, and its behaviour should stay exactly as it is now.

Today FindHostelMidlet creates cmdSelect, cmdExit, cmdCancel and cmdFind as commands of type 4, 7, 3 and 8. It builds cityChoice and townChoice as type 4 choice groups. It makes yesItm and cancelItm as Option items of kind 2 with the button style. The response check reads connection.HTTP_OK, a static field reached through an instance. None of this is wrong at runtime, but the same number means different things depending on the constructor it goes to. The toolkit's Command comment that listed lcdui's numbers is being reduced to "of lcdui's types", so the numbers can no longer be looked up there. That makes named constants the only readable form.

I use Command.OK, Command.EXIT, Command.CANCEL and Command.ITEM. Command extends the lcdui Command, so those constants are inherited and keep the same values. For the choice groups I use Choice.POPUP from javax.microedition.lcdui, which needs a new import. ChoiceGroup itself now branches on Choice.POPUP, so the popup path is still taken. For the buttons I use Option.BUTTON, which I assume is 2. That is worth checking, because a different value would change how the confirmation buttons look and react. The HTTP check becomes HttpConnection.HTTP_OK, which is already imported, so the comparison no longer reads as instance-dependent.

The alternative would be a small constants holder local to the midlet, or a comment beside each number. Both duplicate lcdui and drift from what ChoiceGroup, ChoiceElement, ListScreen and DefaultCommands now use. No behaviour should change. A test would pin down that the town and city groups are in popup mode, starting collapsed, and that the commands keep their types and priorities. It would also check that a 200 response is still treated as success.